The wrapper that carries a parsed phone number exposes its value through a field called `phoneNumber`. Callers end up writing things like `holder.phoneNumber` or `number.phoneNumber`, which reads redundantly and doesn't match how the rest of the code names this value. Rename the field to `number` everywhere it is used, so call sites read naturally. Matching, formatting and region checks must behave exactly as they do now.

`PhoneNumberHolder` wraps a libphonenumber number, and this helper reaches into it in four places. `findNumbers` builds holders through the named argument `phoneNumber = it.number()`. `formatInternational` passes `number.phoneNumber` to `phoneUtil.format`. `isSameNumber` compares `number1.phoneNumber` with `number2.phoneNumber` through `isNumberMatch`. `isInRegion` reads `number.phoneNumber.countryCode`. Expressions like `number.phoneNumber` stutter, and that is the reason for the rename. I'm renaming the property itself rather than adding a second accessor or a type alias, so there is only one name to learn. Here that means changing the named constructor argument and the four property reads to `number`. The logic stays untouched. `isSameNumber` still accepts only `NSN_MATCH` and `EXACT_MATCH`, and `isInRegion` still compares only the country calling code.

The holder's declaration must change along with this file. Other callers of `PhoneNumberHolder` probably exist and need the same update. The compiler will flag any `phoneNumber` reference or named argument I miss, and a project-wide search should find the rest. If the holder is serialized or exposed through reflection, the field name may also be part of a persisted or external format, so that still needs a check. Existing tests for matching, formatting and region lookup should pass with no changes beyond the renamed accessor. One construct-and-format test through the new name would confirm the wiring.